The home screen list has several problems. An item with a view type that has no layout, such as the -1 that getItemViewType can return, makes the adapter hand RecyclerView a null holder, which crashes. Each time the banner or the picture-and-text carousel rows are bound again, another auto-scroll timer and another page listener are added, so the carousels speed up and run their callbacks several times. The advertisement row also overwrites its title whatever isShowTitle says. Unknown rows should show as empty, rebinding must leave exactly one timer and one listener per carousel, and the title should respect isShowTitle.

When no view type matches, onCreateViewHolder returns null. The comment above it says this happens for the -1 that getItemViewType can return. RecyclerView does not accept a null holder and throws, so one unexpected data entry takes down the home screen. The simplest harmless result is a holder wrapping a plain, empty View built from mContext. That row then takes no visible space and the list keeps working. I still need to check that onBindViewHolder has no branch that casts the holder for an unknown type. It dispatches on getItemViewType(i), so an unmatched type probably falls through and nothing is bound, which is what I want.

The carousel problem is in the bind path for the focus-photo banner and the pic-text carousel. Each bind builds a new pager adapter, creates a new HomeBannerHandler or HomePicTextCarouselHandler, and posts message 0 with a 2000 ms delay. It then adds an anonymous OnPageChangeListener to the ViewPager. Nothing cancels the old handler's messages, and nothing removes the old listener. The handler probably re-posts itself on each tick, so every rebind starts another loop, and the pages start advancing faster. The listeners also pile up, so the radio-group indicator logic in onPageSelected runs once per earlier bind.

My fix is to keep both listeners in fields next to mHandlerBanner and mHandlerPicTextCarousel. Before creating a new handler, I call removeCallbacksAndMessages(null) on the current one, if there is one, so its pending ticks are dropped. I also remove the stored listener from the pager before adding the new one. I considered clearOnPageChangeListeners, but that would also remove any listener other code attached to the same pager. I also considered binding only once, but that would stop new data from reaching the carousel. Tracking the exact listener is narrow and keeps the existing rebuild-on-bind behaviour. The null checks cover the first bind, when both fields are still null.

One edge case needs a look. The listener is removed from whatever mViewPagerBanner or mViewPagerPicTextCarousel points to at that moment. If those fields are reassigned to a new holder's pager earlier in the bind, removing the listener is a no-op on the new pager, and the old pager keeps its listener. That is probably harmless once the old view is gone, but I should confirm where those fields are set. Cancelling the old handler is correct either way, because the handler is the carousel's only timer.

For the advertisement row, the SpannableString with its first two characters highlighted is currently always written to mTextViewTitleName. I want that write to happen only when isShowTitle is false. I still need to check how isShowTitle is set and whether the title is filled in elsewhere when it is true, so that I don't blank a title that should show. Nothing else in the project needs to change, since the new fields are private to the adapter.

Tests should check four things. A position whose type is -1 must produce a non-null holder with an empty view and bind without throwing. Binding the banner row twice must leave exactly one pending tick on the current handler and none on the old one. Binding twice must also leave one registered listener, so onPageSelected moves the indicator once per page change. The same checks apply to the pic-text carousel. The advertisement title should be set only when isShowTitle is false.